The Moshi JSON adapters in the trade-recos models package depend on a view-layer helper, SubscriptionViewUtils, just to build their toString text, and they resolve Util from an unclear location. Models should not reach into views. Each adapter's toString output should stay the same.

Right now RecoAlertRequestItemJsonAdapter builds its toString by calling SubscriptionViewUtils.formatCountText(42, "GeneratedJsonAdapter(RecoAlertRequestItem)"). The 42 equals that string's length, so it is probably a size hint. This ties a model adapter to com.et.markets.traderecos.views for a trivial formatting job. The sibling adapters do the same thing: RecoItem, RecoAlertResponseItem, Timeline, TrListData, History, the Filter adapters and DateFilter. Fixing only this file would leave the models package still coupled to views, so all of them move to a small non-view formatter in the same pass. I am not inlining the string because keeping one shared call preserves the existing formatting behaviour exactly.

The Util import also changes to com.squareup.moshi.internal.Util. That is probably the helper the adapters use for null and missing-property errors in fromJson.

Other adapters may need extra edits while I am in them. TrListDataJsonAdapter, for example, must follow its model's constructor and property names.

A test should check that each adapter's toString still returns its "GeneratedJsonAdapter(...)" text unchanged.